In MainActivity, the native ad code calls an AdUnifiedBinding "adView", both as the parameter of populateNativeAdView and as the local in the ad-loaded callback. A reader then has to stop and ask whether it is a View or a binding. It is the binding. The real ad view is its root, and the code writes adView.root all over. Other screens in the project are being cleaned up the same way, with misleading names given names that say what they hold. This code should read clearly, with no change in how ads are populated, shown or replaced.

populateNativeAdView takes a NativeAd and an AdUnifiedBinding, and the binding is named adView. It hands each child view of the binding to the root NativeAdView: media, headline, body, call to action, icon, price, stars, store and advertiser. It sets the headline text and the media content. For each optional asset it either fills the view and makes it visible, or hides it. Body, call to action, price, store, stars and advertiser use INVISIBLE, and the icon uses GONE. Then it calls setNativeAd on the root and reads the video controller. The load callback destroys the previous ad, inflates a fresh AdUnifiedBinding into a local that is also called adView, populates it, clears the adFrame FrameLayout, and adds the binding's root.

The trouble is only the name. "adView" suggests a View, but the object is a generated binding, so lines like adView.root.mediaView = adView.adMedia read as if a view had a root. The same class also has R.id.adView and other AdView usage nearby, which adds to the confusion. Nothing is broken at runtime. The name simply misstates the type and makes the code harder to follow.

I'll call it adBinding in both places: the function parameter and the local in the callback. I'm keeping the two names identical on purpose so the call site reads populateNativeAdView(nativeAd, adBinding) with nothing left to decode. I considered taking the root NativeAdView as the parameter instead. That would make the name adView honest, but every child access would then need the binding again or a findViewById, so it adds work for no gain. I also considered a shorter name like "binding", but the activity already has its own binding for ActivityMainBinding through BaseActivity, and reusing that word would shadow or at least confuse. adBinding says both what it holds and which layout it belongs to.

This is a pure rename inside one class. Every reference switches over, and the logic stays as it is: the assignment order, the INVISIBLE versus GONE choices, the starRating!! inside the non-null branch, calling setNativeAd after the assets are filled, and the remove-then-add on adFrame. The parameter is private and positional, so no caller outside this file can break. I need to catch every occurrence, including the ones in the video controller section past the part I'm editing directly, or the compiler will flag the leftovers. I'll also check whether the KDoc above populateNativeAdView mentions the parameter by name.

As for edge cases, the only realistic risk with a rename is a missed reference or shadowing. There is no other adBinding in scope in either the function or the callback lambda, so the new name hides nothing. The R.id.adView used elsewhere is a resource id, not a Kotlin name, so it is unaffected.

For testing, behavior should be identical before and after. When a native ad loads, the frame should hold exactly one ad layout. Each absent asset should be hidden with the same visibility as before, with the icon collapsed and the others keeping their space. The star rating should be set only when it is present. A second load should replace the first ad rather than stack under it. A build that compiles cleanly plus a quick manual run with the test ad unit is enough to confirm nothing shifted.